Several Robolectric screen tests for the home activity each carry their own copy of two helpers. One finds the fragment that the navigation host currently shows. The other measures and lays out the window at a fixed size, so that lists, pagers and spinners fill in, and then idles the main looper. The shop, wallet, product, account and checkout tests repeat this code almost word for word, and some of the copies differ slightly in how they idle. There should be one shared definition next to the other home test helpers, and each test should use it. Test behaviour should not change.

The shop tests define `screen` by casting the fragment at `R.id.navHostFragment` to `NavHostFragment` and taking its child manager's `primaryNavigationFragment`. They also have a private `layOut()` that measures the decor view at 1080 by 1920 with exact specs, lays it out at (0, 0, 1080, 1920) and calls `idle()`. The wallet tests inline the same measure-and-layout block twice, each time followed by `idle()`. The product, account and checkout tests repeat the same `screen` getter. It exists five times, once in each test class.

The home test helpers already hold `HomeBackend` and `loopUntil`, and the shop and wallet tests import them. That is the right place for the shared code. I will add an extension `HomeActivity.currentScreen()` that returns the primary navigation fragment of the nav host. I will also add `Activity.layOut()`, which measures and lays out the decor view at the same size and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. Making `layOut` an extension on `Activity` costs nothing and does not tie it to the home screen. `currentScreen` has to be on `HomeActivity` because it depends on `R.id.navHostFragment`, which belongs to that activity's layout.

I considered a shared base test class. That would force a class hierarchy on tests that each set up their own backend and their own `@After` hook. Top-level extension functions fit the style `loopUntil` already uses, and they leave each class's `screen` property in place as a one-line delegate. That keeps the call sites the same: `screen.requireView()` and the rest stay untouched.

I need to check one point carefully. The old shop helper called `idle()` inside the `run` block, while the wallet copies called it after the block. Either way it runs after `layout`, so idling after the block is equivalent. The shared helper idles the main looper directly. I should make sure the per-class `idle()` does the same thing and nothing more. It is private to each test and probably wraps that same shadow looper call, but it still needs a look. The `!!` on `primaryNavigationFragment` carries over unchanged, so a missing primary fragment still fails loudly, as it does today.

The other changes follow from this. In the shop tests, the local `layOut` disappears, and its three calls inside `loopUntil` lambdas plus two standalone calls become `home.layOut()`. The `NavHostFragment` import can go from every test that only used it in the getter, and `currentScreen` and `layOut` get imported where they are used. In the wallet test, `listedTransactions()` and the withdraw-screen loop call `home.layOut()`. The comment about the spinner picking the saved account stays as a short trailing note. I must check whether `View` is still used in each file after the change before dropping any imports. The wallet test still checks `View.VISIBLE`, so `View` stays there.

This is a pure refactor, so there is no new behaviour to test. The existing suites are the check: the shop orders, products and customers flows, the wallet transactions and withdraw flows, and the product, account and checkout screens should all pass unchanged. If any loop that waits on a laid-out `RecyclerView` or `ViewPager2` starts timing out, that points to a difference between the old per-class idling and the shared looper idle, and that is what I would look at first.